The application base class reads its distribution channel through an unclearly named helper whose name says nothing about what it does, logs through the old logger, and imports the channel utility from an outdated location. Channel reading and logging should go through the readable Walle reader and the current logger. Push registration, crash reporting and HTTP headers all depend on the right channel.

Right now `BaseApplication` builds its channel by calling `f_2.b(this)` inside a try block. Any exception is printed, and `"browser_test"` is the default channel. The same channel is passed to `JPushInterface.setChannel`, and the registration ID is logged through `AppLogger.debug`. I want the channel read with `WalleChannelReader.getChannel(this)` so the source of the value is clear. Logging should go through `YzLogger`, which the HTTP client classes are also switching to. `ChannelUtils` now lives in `app.base.common.channel`, where it simply delegates back to `BaseApplication.getInstance().getChannel()`, so the import has to follow it.

I am keeping the try/catch and the default rather than letting a read failure escape `onCreate`. One thing still needs a look: Walle probably returns null for an APK with no channel block, so the code after the call must treat null the same as an empty result.

A test should check two cases. A channel-signed build should report its channel. An unsigned build should fall back to `"browser_test"`. In both cases, JPush and the HTTP `channel` header should carry the same value.